MultiChoiceQuestion and ClozeQuestion deserialize their answer and option lists by calling the shared readValue helper with a named argument. That ties them to the helper's parameter name, which is changing. These models should keep compiling and reading the same JSON unchanged.

Right now MultiChoiceQuestion reads the answer as a JSON array: beginArray, loop while hasNext, add readValue(reader = `in`) for each item, then endArray. The answer is stored as read and is not matched against the options. Options are read as an array of arrays in the same way, and ClozeQuestion does the same for its options. The only link to the helper is the keyword `reader`. That probably breaks once readValue's parameter is renamed or reworked, because a named argument fails when the name no longer exists. I could keep the name `reader` on the helper to avoid touching callers, but the stream is its only argument, so a positional call is simpler and doesn't pin the helper's naming.

Other panel models probably use the same pattern, so I need to search for every `reader =` call. If readValue gains overloads, I also need to check that a single positional argument still resolves without ambiguity.

A test should round-trip a MultiChoiceQuestion and a ClozeQuestion, including empty and nested option arrays. It should confirm the items come back equal and the answer is kept as read.